GroupImage no longer compiles: both branches clip with `AvatarThumbnail.getBorderRadius().value`, but AvatarThumbnail only exposes a composable `borderRadius` property. The group avatar, whether it shows a real image or the default one, should clip to the shared avatar-thumbnail corner radius. The other design-token objects should be usable the same way.

Today AvatarThumbnail offers only `borderRadius` as a property with a `@Composable get()`. Kotlin does not let callers invoke that getter as `getBorderRadius()`, so both clip calls in GroupImage fail to resolve. GroupImage is the simplest fix: read the property and pass its `.shape` to `Modifier.clip`, because clip needs a Shape. I will use the same expression in the loaded-image branch and in the fallback branch, so both keep one radius.

Other callers probably use the getter-style names, so the token objects (AvatarThumbnail, ToastComponent, ContentTextOnly, BlockPostTokens) should offer both forms. A property getter `getX` and an explicit `fun getX()` clash on the JVM, so each getter needs a distinct `@JvmName`. I am also adding `Spacing` and `Typography` aliases where callers use those names. Point the accessors at the renamed token sources, such as `avatarThumbnailMediumSize()`. Those still need checking. A test should render GroupImage in both branches, and callers should compile with both access styles.